This runtime benchmark for the Simmelian backbone variants on MTX input reads graph sizes and node degrees through opaque one-letter accessors like N(), E(), c(), d() and a(). Nobody can tell from the code what gets written into each CSV field, so reviewing or extending the output is error-prone. The same code should use the graph API's descriptive node-count, edge-count, endpoint and degree accessors, and the CSV output should stay exactly as it is.

The file builds a semicolon-separated row with the graph name, node count, edge count, max degree, core max, sum of minimum endpoint degrees, sum of maximum endpoint degrees, algorithm name, the 1-based iteration and the elapsed time. The two counts come from graph.N() and graph.E(). getSumMinDegree and getSumMaxDegree walk getEdgeArray() and take e.c().a() and e.d().a() as source and target degree. The max-degree helper reads nc.node().a() through a NodeCursor. The logic is fine; the names just hide what is read. The same cryptic calls are being swapped project-wide, in the sibling benchmark without the MTX suffix, RunMaxCoreOnGraphs, Network, IOReader, NodeSampler and the tests. I'm doing this file the same way so the code stays consistent.

The replacements are nodeCount(), edgeCount(), source(), target() and degree(). They should map one-to-one onto the old calls, so every value and the field order matching the WriteLine header stay the same. The comment on the prefix says reordering needs the header to follow, so I'm leaving the order alone. I'm not fixing the sum_min_deg local name inside getSumMaxDegree either; that's cosmetic and outside this change. A good test runs the benchmark on a small known graph, such as the four-node path used elsewhere, and checks the node and edge counts, max degree and both degree sums in the output row against hand-computed values.